The shared static field that holds the current element while walking a group or a sprite list is called `groupElementIndex`, but it holds a `BasicSprite`, not an index. Anyone reading the event handlers thinks it is a number and has to check the declaration to learn otherwise. Every save, assign and restore of it, in generated-style event code and in hand-written helpers, carries the misleading name.

I want it renamed everywhere to a name that says it is the current group element sprite. Comments should match. Runtime behaviour must stay exactly the same.

In this handler, several blocks walk a sprite list. Some walk the list in `firstSprite`'s property 7 and destroy each logic-visible sprite with `Actions.destroySpriteDrawing`. Others walk a list and subtract 2880 from property 3 of each visible sprite, then raise `variableChangedEvent(7, ...)` when the value changed. Each iteration that reaches the loop body stores the sprite in `Variables.groupElementIndex`, and the loop body reads it from there. The destroy blocks first copy the static into a local, also named `groupElementIndex`, and put it back after the loop. The property-3 blocks copy it into a same-named local only to pass it to the event call.

The problem is only the name. The field's type is `BasicSprite`, and every use passes it where a sprite is expected: `propertyKey`, `isVisibleToLogic`, `destroySpriteDrawing`, the custom event helpers. Nothing treats it as an integer. "Index" is simply wrong, and it also leaks into the local backups and into comments such as the one above the `GameManager` destruction switch and the doc comment on `CustomEventHandler.destroyListed`.

I'll rename the static to `Variables.groupElement`. I'll also rename the shadowing locals in this file from `groupElementIndex` to `groupElement`, so each backup still reads as "the saved value of the static". I considered keeping the old field and adding a second, better-named accessor. I rejected it because two names for one piece of mutable global state invite drift, and the benefit is only readability. A plain rename across every user is cleaner.

The rename has to be mechanical and total, or the build breaks. That means `Variables` itself, this handler, `CustomEventHandler`, `TouchEventHandler`, `GameManager`, and probably more generated handlers. I'll leave the `GameManager` local `groupElementIndex_g` alone. It is a private backup name, and touching it adds churn without fixing any misreading of the shared field. Comments that mention the field, such as "Saves groupElementIndex before the loop…", get updated so they don't point at a name that no longer exists.

Behaviour must not move. The ordering differences between blocks stay as they are, and so does the save/restore pattern. In the property-3 loops, visibility is checked on `currentSprite2` before the static is assigned. In the destroy loops, the static is assigned first and then checked. The destroy blocks still restore the saved value afterwards. The property-3 loops, and the group-list walks in `GameManager`, per its comment, still leave the static set to the last element handled. The property-3 update still subtracts 2880 and fires event 7. I'm only swapping identifiers, not arguments or constants.

For verification, the first check is that the project compiles with no remaining reference to the old field name. I'll also grep the comments for the old name. A behavioural test should pin down two things. After a destroy walk over property 7, the static equals whatever it held before the walk. After a property-3 decrement loop, each visible listed sprite's property 3 has dropped by exactly 2880, and event 7 was raised once per such sprite. A replay of a level that triggers both the wrap-around destroy path and a touch dialog would also confirm nothing observable changed.